The provider factories call the null-check helper through an unclear short name (Preconditions.e, or f.e in some files). That makes the generated provision code hard to read and easy to misuse. Every @Provides-style factory should call the descriptively named Dagger null check, so the intent is clear.

Right now provideVideoRelay passes the result of videoInjection.createRouter(...) through Preconditions.e. The name says nothing about what happens to a null router. The same pattern appears across the video factories: RelayStreamFactory, the bundle readers, ActivityViewFactory and others. A few files import dagger.internal.f and call f.e. I want every provision site to use Preconditions.checkNotNullFromProvides. That is the method Dagger offers for "a @Provides method returned null", so the intent shows at the call site. It probably also produces a clearer failure message than a bare check.

The argument list and the returned SideEffectHandler stay exactly the same. Only the wrapper call changes. Files that import f need the import switched to dagger.internal.Preconditions. PresenterFactory uses the fully qualified name. It is worth checking the remaining factories for any leftover e or f.e calls. A test should confirm that a null from createRouter still throws a NullPointerException, and that a non-null router is returned unchanged.